The paint fragment's public method for setting the brush color has an unclear name with a trailing "2". That suggests an older or alternate variant exists, even though it is the only color setter and other code calls it. The method should have a plain, descriptive name that says what it does, so callers aren't confused. Its behavior must stay the same.

Right now setPaintColor2 stores the given color in paintColor and, when nativePaintView is non-null, passes it on to nativePaintView.setPaintColor. Inside the fragment, the fluorescence and multi-color branches call it with native_paint_color1 to reset the base color before forcing width 1. Outside it, NativeGameActivity calls it during its reset sequence, together with resetPaintView, clearPaintView and setCanvasColorById(white). The "2" suffix adds no meaning. The name setPaintColor matches the view method it forwards to, so I'll rename to that instead of adding a wrapper or keeping both names.

Because the method is public, I have to update every caller in the same change. That means the two calls inside the fragment and the one in NativeGameActivity. I still need to search the project for any other references, and to check that the fragment doesn't already have a setPaintColor(int) that would clash. No logic changes, so the existing paint flows should behave the same. A quick check should confirm that choosing fluorescence or multi-color, and the activity reset, still set the view's color to native_paint_color1.